The session login flow reports its outcome to view binders as bare integers 0 through 4 (no auth, login success, auth success, auth failed, register). Producers in the session, login and register presenters and the consumer in the shared view binder each hardcode these numbers, so their meaning is implicit and easy to get wrong. We want the states named in one shared place, with behaviour unchanged.

Right now onRealNameResponseResult in CommonSessionPresenter maps the server response code to a login state. Code 0 gives state 0 only when needCheckAuth is set. Code 1 stores the real-name response and gives state 1. Code 2 goes through realNameChecker and gives 2 on success or 3 on failure. Anything else gives 3 with response.msg. LoginPresenter repeats the same mapping and also emits 4 for a new user, and RegisterPresenter emits 4 on registration. CommonSessionViewBinder.onLoginResult switches on those same literals. Nothing ties the two sides together, so a typo or a renumbering on one side would silently break the other.

I'll add named constants to the existing StConstants utility and replace every literal on both the producer and consumer sides. A Kotlin enum would be stricter, but onLoginResult takes an Int and the `when` branches match on values. Constants in StConstants keep the signature and the branch structure intact, so I won't touch the binder API. The values must stay exactly 0 through 4. The combined branch for states 1 and 2 still has to match both, and the dismiss-for-every-state behaviour stays as it is. A test should check that each response code still produces the same numeric state and that state 4 still only broadcasts.